The rank fragment's own visibility check is named isVisibleToUser2, which looks like a stray copy of the framework's user-visible hint and tells readers nothing about what it means. Give it a clear, descriptive name so the deferred-load and loadData logic is easier to follow and maintain.

BaseRankFragment keeps a private visible field and exposes it through isVisibleToUser2(). That value gates two places: loadPendingData() loads only when pendingLoad is set and the fragment reports visible, and loadData() returns early when it is not visible or a request is already in flight. The comment in loadData says both setUserVisibleHint (pager paging) and onHiddenChanged (show/hide) feed this flag. The "2" suffix is unclear and invites confusion with the platform's getUserVisibleHint. I'm renaming it to isMarkedVisible(), which says it reports the flag this class sets. I'm not changing the flag or the logic.

Because the method is public, subclasses or other callers may use the old name. Nothing outside this file changes with it, so I still need to check for callers and overrides of isVisibleToUser2 before settling this. Behaviour is identical, so existing tests should pass unchanged. A useful check is that loadData still does nothing while the fragment is hidden and that the pending load runs once on becoming visible.